The shared cache facade in com.bribeza.cache.storage has opaque names for the class and its accessors, so call sites like the install-day calculation in FirebaseReporter are hard to read and review. It should have clear, conventional names, and every caller should be updated to match.

FirebaseReporter.daysSinceInstall reads the first-open timestamp through ZentaVo_2.NullTennisMilliampere with a -1L default, and treats -1 as "no stored install time", which gives a count of 1. The name says nothing about reading a long from storage, so a reader has to open the facade to learn what the call does. The facade is being renamed to CacheStorage, with getLong, getInt, getString, getBoolean, get and put as its methods. The renamed call in this file keeps the same key, SP_KEY_HOME_FIRST_OPEN_TS, and the same -1L default, so the sentinel check still matches.

I am renaming rather than adding a wrapper, so there are no two names for one thing. Every importer has to move together: ChatAccessHelper, UserAttributesManager, TelsaVioPushManager, and probably others, which I still need to search for. A compile is the main check. A small test should pin down that daysSinceInstall still returns 1 when no timestamp is stored.